MoveToTrash, used by FolderFragment, is written against opaque short-named types and calls (i_2, j_2, e_2, l, d, a). Nobody can tell at a glance that it is an RxJava function that marks videos as trashed and then emits them. Rewrite it against the real RxJava types and method names so that it reads clearly and matches the presenters being cleaned up the same way. Behaviour must not change.

Today MoveToTrash implements e_2<List<Video>, i_2<List<Video>>>. Its apply calls i_2.l with a lambda that hands off to trashVideos. That method flags every video as in trash, with a per-video currentTimeMillis timestamp. It then calls emitter.d(videos) and emitter.a(). These have the same shape as Function, Observable.create, onNext and onComplete. VideoMenuPresenter.moveToTrash has the identical body, and it is being moved to io.reactivex names. So I map the names across the same way here. That keeps the two trash paths readable side by side.

I keep the class structure and the per-video timestamps exactly as they are, because the comment documents them. Batch times can differ by a few milliseconds, and the one list is emitted once before completion. Switching to a single shared timestamp would be a behaviour change, so I leave it. I use fully qualified names in signatures, matching the other files, even though the imports are also present. The raw ObservableEmitter parameter stays raw, like the presenter's version. Whatever in FolderFragment feeds this into a chain probably needs the same renaming, so I still need to look there. A test should check that every video has isInTrash set and a non-zero trash time. It should also check that exactly one onNext with the same list instance arrives, followed by onComplete.